The selection dialog in XletApplicationManagerFrame wires its OK and Cancel buttons to listener classes with numbered, meaningless names (Closure7, Closure8, Closure9). Nobody can tell what each one does without opening it. The listeners should carry names that say which button and case they handle.

The dialog has two paths. When names is empty, it shows "Nothing to select", and the OK button gets XletApplicationManagerFrameClosure9, which closes the dialog and then shows the parent frame. Otherwise it builds an eight-row List, selects the first entry, and hooks OK to Closure7 and Cancel to Closure8. Closure7 acts on the selection according to mode (0 for a classpath entry, 1 for a class from a jar listing). Closure8 only closes the dialog. The numbers tell a reader nothing about this.

I am renaming the three classes to EmptySelectionOkListener, SelectionOkListener and SelectionCancelListener. Each class keeps its constructor signature, fields and body, so behaviour stays the same. Only the construction sites here and the class declarations need to change. Folding them into anonymous classes would also work, but it would make this method longer, and the classes already carry useful javadoc. I should still search the project for any other reference to the old names. A test would check that both dialog paths still close correctly.